Picking a target from the location search doesn't fit the search fragment's result, because that result can come back without a location. The picker's callback should be able to receive an empty (null) target, so callers handle that case rather than assuming a location is always delivered.

Today `showTargetPicker` in `LocationTargetPicker` takes `onTargetSelected` as `((Location) -> Unit)?`, so its callers are promised a non-null `Location`. The result is delivered through a listener registered under the same key the search fragment gets ("TakeMeTarget"). That result probably can be null, for example when the search is closed without a selection. I widen the callback type to `((Location?) -> Unit)?` so the null is passed through honestly. I prefer this to filtering nulls out inside the picker, which would hide the case from callers.

The call that hands arguments to the `LocationSearchFragment` changes from a top-level `putLocationSearchArguments(fragment, …)` to an extension call on the fragment. That follows a change to the helper itself, which I still need to check. Every caller of `showTargetPicker` has to be updated to accept a nullable location. A test should confirm that a null search result reaches the callback as null and does not crash.